When an open-app ad fails to show through the Hs source, the game is never told. The failure is only logged and tracked, so the game waits on a callback that never arrives. Show failures should reach the game's show listener, as they already do for other ad types.

Today `onShowError` in `HsOpenAdListener` pulls the code and message out of the `TAdErrorCode` and logs them through `GameAdLog`. It then tracks the failure with `showFailedWithHsInfo`, and it stops there. The comment on it even says the listener is deliberately not told. That means a caller of `showAppOpenAd` gets no signal when the show fails and can't move on. The rewarded Hs listener probably has the same gap and needs the same fix.

The fix is to call `openAdManager.showListener.onShowFailed(code, message)` after tracking, guarded by a null check on `showListener`. It passes the same code and message that were logged, which are -1 and "" when `error` is null. I won't start a reload here, so show failures still don't trigger one. A test should force a show failure on both rewarded and open ads and assert that each failure reaches the game with its error code.